The photo viewer screen for this gallery is hard to read because several names say nothing about what they hold. The image cache field is called `stateHelper`. The ViewPager callbacks use bare `i` and `v` parameters. The adapter's `getItem` builds a fragment into a variable named `problemFragment`, and `instantiateItem` uses `obj`. A reader has to trace each one to learn what it is. I want these names to describe their contents, with comments that match, so the pager and cache code can be read on its own. Behaviour must stay exactly the same.

Right now the viewer activity holds an `ImageCache` in a field called `stateHelper`. It is filled in from `ImageCache.getInstance(this)` during setup, and `getItem` passes it to `PhotoViewerFragment.newInstance`. Nothing about "state" or "helper" describes it. It is the shared image cache the fragments load from, so I'm renaming it to `imageCache`. This is a private field, so the only places to update in this class are the declaration, the assignment and the use in `getItem`. That inner adapter can see the field directly, so it follows automatically.

The pager listener methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` use `i` and `v` as parameter names. The framework's own names are `state`, `position` and `positionOffset`, and `onPageScrolled` already uses `positionOffsetPixels` for its third argument. That makes the mix of styles look worse. I'll use the framework names throughout. `onPageScrolled` refreshes the current page and the next one. `onPageSelected` clears `pager.activeView` and refreshes the selected page. Neither does anything different after the rename.

The comments in `onPageScrolled` and `refreshFragment` talk about passing "i + 1". Once the parameter is `position`, those comments would point at a name that no longer exists. So I'm rewording them to say "position + 1", keeping the note that the second call is a no-op past the last page. I'm also keeping the example that with 5 photos index 5 is ignored. The bounds check in `refreshFragment` stays as it is: `index >= 0 && index < pagerAdapter.getCount()`. That check is what makes the `position + 1` call harmless on the last page, and the comment only needs to name it correctly.

In the adapter, `getItem` declares `problemFragment`, which sounds like an error case. In fact it is simply the fragment returned, or null when resources are unavailable. I'll call it `fragment`. The indexing into the titles and captions arrays stays the same, and so does the existing warning that those arrays must be at least as long as `photo_files` or it throws ArrayIndexOutOfBoundsException. `instantiateItem` uses `obj` for the result of `super.instantiateItem`. I'll call it `object`, which still reads fine next to the cast to `PhotoViewerFragment`. That method keeps its cache handling exactly as it is: it clears any earlier reference stored for the position in `fragmentCache`, then puts a new `WeakReference`.

I'm not restructuring anything, not extracting the asset path prefix, and not changing how `fragmentCache` is managed. The aim is pure readability. Mixing in behaviour changes would make this harder to review and would hide any regression. Sibling gallery activities probably carry similar opaque names for the same fields, such as a differently named cache helper or navigation checker. Those are worth giving the same treatment so the family of screens reads consistently. Each file needs to be checked on its own, though, rather than assuming the same layout.

There is no new behaviour to test. A test should still pin down that swiping the pager refreshes the current and next pages without error on the last page. It should also check that selecting a page refreshes it, and that fragments built by `getItem` receive the same `ImageCache` instance the activity obtained. A compile with no stray references to the old names is the main check.